The cache refresh task that updates each playlist row's cache status is hard to follow. It uses local names that mislead: a boolean named currentList means "the service is playing this playlist", a boolean named currentItem2 sits beside an AudioItem named currentItem, and a CacheItem is called file. The field comment only says "enclosing class instance". Anyone changing the logic for current, playing or streaming items has to decode these names before reasoning about the behaviour. I want the names and comment to say what they hold, with behaviour left exactly as it is.

The refresh loop in CacheRefreshTask works like this. When the audio service is bound, it checks whether the service's playlist is the same as this screen's playlist, using isSameAs. It then picks the service's current item, or AudioItem.empty() when the service plays a different playlist. For each track it looks up the cache entry by URI. A finished entry whose file is missing is reset. An entry in PLAYING or STREAMING state that is not the current track of the current playlist is stopped. Last, the current item's status is taken from the playback state. The logic is fine, but the names work against it. currentList is a boolean, not a list. currentItem2 is a boolean sitting next to the AudioItem currentItem, so the condition "currentList && currentItem2" reads like nonsense. file is a CacheItem, not a file.

I plan to rename these to isCurrentPlaylist, isCurrentItem and cacheItem, and to describe the audio field as the screen whose playlist is refreshed. Renaming the AudioItem instead, and keeping currentItem2 for the flag, would still leave two "current item" names for different types. Using the is- prefix on the two flags separates them clearly from the object. I also keep status as the name for the CacheState value. It does not clash with anything, and renaming it is not needed.

Every use of a renamed name has to change together. That covers the declaration of currentItem, the cacheItem isFinished and getState calls, the stop branch, and the final current-item block. Missing one would fail to compile, so the compiler guards against that. No expression changes. The conditions, the setFinished(key, false) call and the places where changed is set stay as they are. The work in the other files is the same kind of renaming in the activity, and probably needs no coordination with this file beyond what compiles. The audio field itself keeps its name, since other code probably assigns it before execute().

Since this is a pure rename, a test should confirm that behaviour is unchanged. If the service plays another playlist, no row is treated as current. A PLAYING or STREAMING entry for a non-current track gets stopped. A finished entry whose file is gone is marked unfinished. The current track's status follows isPlaying. Existing tests, if any, should pass untouched.